When a user leaves a wheel column on "不限" (no limit), the posts wheel picker hands the pages -1 and an empty string, not "nothing chosen". The pages cannot tell "unlimited" apart from a real value, so age limits and requirement texts come out wrong. Callers should receive the unset state as null so each page can handle it.

Right now showPostsWheelDialog in UserDialogRepo takes onDoubleSelectedListener as (Int, String, Int, String) and onSelectedListener as (Int, String). It wraps each one so that the dialog's nulls become -1 and "". The cause is that conversion. The dialog already says "nothing chosen" with null, and we drop that on the way through. The posts pages are built around null. The fourth-step age callback checks firstAge and secondAge for null to clear spouseAgeMin and spouseAgeMax and to fall back to the default requirement text. Under a non-null signature that check can never fire.

I'll widen both listener types to nullable Int and String and pass the callbacks straight through, with no wrapper. Keeping the sentinel and having each page test for -1 would be more fragile, because -1 could pass for a real value. This is a signature change, so every caller has to compile against nullable parameters. CommunityConditionActivity assigns newMax to car and child, and those probably need a null-aware assignment or a fallback. Other callers still need a look. A test should confirm that choosing 不限 in either column gives null, not -1 or "".